The catalog sync code that builds CatalogItem entries uses a local variable named queryKey1 in every loop: multimedia, publisher types, project stages, publication dates and age ranges. The "1" suffix means nothing, since there is no second key, and it makes readers wonder whether some other key exists. We want clear local names here, as part of a wider cleanup of meaningless names across the app. Behavior must not change at all. The same keys, types, ids and descriptions must end up in the catalog list.

Right now each loop in CatalogSyncResource builds a string by joining a type prefix with the item's id, for example "multimedia" plus multimedia.id or "age_ranges" plus age.id. It stores that string in a local named queryKey1 and passes it as the first argument to CatalogItem. The type string and the id come next. The last argument is the description, falling back to the id when the description is null. Each queryKey1 is declared inside its own for-loop body, so the five declarations never clash. The numeric suffix carries no meaning.

I'll rename the local to queryKey in all five loops. I'll leave the expressions alone. I could inline the concatenation straight into the CatalogItem call, but a named local documents what the first argument is, so renaming reads better than removing it. Because every declaration is scoped to its loop, using the same name five times causes no shadowing. I'm keeping the prefixes exactly as they are, including "development.project_stages" and "publisher_type", because other code may depend on these keys.

This goes alongside similar renames elsewhere, such as the polygon and position lambda names in Geometry, leadType, savedFilter, and the disclaimer fields. It's a pure rename, so existing tests should pass unchanged. A useful test would check that syncing a response with and without metadata descriptions produces items whose keys are the prefix joined to the id, and whose descriptions fall back to the id when missing.